The paging screens decide between "pull to refresh" and "load more" using a request-type field set to bare 1s and 2s. The meaning lives only in scattered comments such as "2 加载更多，1 下拉刷新". This makes it easy to swap the values or misread a comparison. We want each of these screens (the area device system activity, the device and record fragments, the client fragment and others) to express refresh and load-more by name, with behaviour left exactly as it is today.

In this activity, onRefresh resets count and sysCount, calls getPrivateData(true) and then sets requestType to 1. onLoadMore bumps page, fetches and sets requestType to 2. The click handler that resets paging also sets 1. loadList then branches on requestType: 2 finishes the load-more and appends, 1 finishes the refresh and clears projects. The same 1/2 convention appears in DeviceDownFragment, DeviceFragment, RecordFragment, ClientFragment and LNSettingFirefightingActivity. In some of them, onError rolls page back and resets the type. Nothing ties those literals together, so one typo would silently turn a refresh into an append.

I'll put two named values in the app's shared Constant class, TYPE_REFRESH and TYPE_LOAD. They must equal 1 and 2, the values the code already uses. Then I'll replace every assignment and comparison, importing Constant where it isn't already. I considered an enum, but it would mean retyping the int fields across many classes. Named ints keep each change mechanical and cannot alter behaviour. Ordering stays untouched: here requestType is still assigned after getPrivateData is called in onRefresh and onLoadMore, and before it in the click handler, exactly as before. I also need to check the screens not covered here for leftover literal 1/2 comparisons. A test should pin that a refresh clears the list, that a load-more appends, and that an empty load-more still decrements page where that logic exists.